The table-details screen's code is noisy and hard to read. It casts every `findViewById` result even though the cast is redundant. Its local variable names break Java naming conventions. In the running-total loop, a local `double` named `total` hides the `TextView` field of the same name, which invites mistakes. I'd like this activity tidied so that lint and IDE warnings go away and the names say what they hold. The app must behave exactly as before: same request bodies sent to the server, same parsing of the response, and the same total shown on screen.

The activity wires up its views in `onCreate` with explicit casts: `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(SwipeRefreshLayout) findViewById(...)`. `findViewById` is generic in the SDK levels we build against, so these casts add nothing and the IDE flags each one as redundant. Before dropping them I still need to confirm that the module's compileSdk is at least the level where the generic signature exists. If it isn't, the build breaks. Once the casts are gone the target type is inferred from the field or local declaration, so `total`, `btnPagamento`, `swipeContainer`, `buttonFecharMesa` and `buttonAdicionarProdutos` keep their declared types. A mismatch with the layout would fail at runtime just as it does today.

The two request builders each create a local `JSONObject` called `wS_BODY_rssDocumentos`, and the response handler uses `JSONDocumentos`. Neither name follows lowerCamelCase, and the first carries a prefix that doesn't mean anything to a reader. I'll rename them after what they actually hold: `rssDocumentos` for the nested request object, and `documentosList` for the object fetched from `data.rssDocumentos.documentosList`. The important constraint is that only the Java identifiers change. The string keys passed to `put` and `getJSONObject`, namely "rssDocumentos", "ccCusto", "data", "documentosList" and "documentos", must stay exactly as they are, because the server contract depends on them.

The loop that sums prices is the more meaningful fix. Inside the `for`, `double total = produtosList.get(x).getValor();` shadows the `TextView total` field. It compiles only because the local goes out of scope before `total.setText(...)` runs after the loop, so that call still reaches the field. Anyone who later moves the `setText` into the loop or adds code there would get a confusing type error, or worse, touch the wrong thing. Renaming the local to `valor` removes the shadowing. It also matches the getter it comes from.

I considered broader cleanup while I'm in here. That would mean caching the `documentos` array instead of fetching it three times for `anoDoc`, `codDoc` and `numDoc`, or reworking the quantity handling in the total loop. I'm deliberately keeping this pass behaviour-neutral, so a reviewer can verify it as a pure refactor. The repeated `getJSONArray("documentos")` calls keep their structure and only the receiver name changes. The `getQuantidade()` call and the summation stay as they are. The comments already describe what the loop currently computes, and if that calculation is wrong it deserves its own focused change and review.

As for edge cases, I need to check that no other field or local in the class is already named `valor`, `rssDocumentos` or `documentosList`. A clash there would introduce new shadowing instead of removing it. Nothing outside this file refers to these locals, so no other files need to change. The field `total` keeps its name, and so does every method signature.

For verification, a test should capture the JSON body sent by both the list request and the close request. It should assert that the body is still an object with a "rssDocumentos" entry that contains "ccCusto" set to the cost-centre code. A second check should feed a canned response with a non-empty "documentos" array and assert that `anoDoc`, `codDoc` and `numDoc` come from the first entry. Given known `valor` entries, the total text should read "Total: " plus the two-decimal sum and the euro sign, the same as before the refactor.